The Set-typed stubs in AbstractSetMultimap that report "java.util.Set removeAll(java.lang.Object)", "replaceValues(java.lang.Object,java.lang.Iterable)" and "entries()" carry unclear names (b_6, c_6, h). A call made through the SetMultimap API under the real names therefore never lands on them. They should answer to those real names, so that the failure and its log line name the signature that was actually called.

Today these three methods log and throw with messages that name removeAll, replaceValues and entries, but the methods themselves are called b_6, c_6 and h. Nothing that calls removeAll, replaceValues or entries on a set multimap reaches them under those names. The comment above b_6 says the Set and Collection variants log different return types so the log shows which signature ran, and that only works if the Set-typed methods really carry those names. The fix is to rename them to removeAll, replaceValues and entries. I am not adding bridging methods that forward from the old names, because nothing should call b_6 or h on purpose.

Subclasses such as AbstractSortedSetMultimap and W5 mark their own b_6, c_6 and h with @Override. They have to be renamed at the same time, or they stop compiling. Sibling SetMultimap implementations use the same odd names, or entriesAsSet, and should follow for consistency. The get stub here, and the @Override on get_3 in the sorted subclass, still need a look. Any Collection-returning method with the same name and parameters in one of these classes would now clash, so each class needs checking. A test should call removeAll, replaceValues and entries through a SetMultimap reference. It should expect a RuntimeException whose message names the java.util.Set signature.